The grid divider decoration crashes with a NullPointerException as soon as a RecyclerView lays out or draws its items, because its divider drawable is never set. It should fall back to the theme's standard list divider so grids show dividers without crashing.

GridItemDecoration keeps a `divider` Drawable field, and getItemOffsets reads `divider.getIntrinsicHeight()` and `getIntrinsicWidth()` directly. The parts of the class I'm working in never assign it, so the first offset pass probably dereferences null. onDraw reads it as well. The decoration has no Context of its own, but every callback receives the RecyclerView parent. So I'll resolve the drawable lazily from `parent.getContext()` by obtaining `android.R.attr.listDivider`, recycling the TypedArray, and caching the result in the field. I prefer this over a constructor that takes a Context, because existing call sites may construct the decoration without arguments, and I still need to check them.

In getItemOffsets, the first call goes through the lazy getter, and the later `divider.getIntrinsicWidth()` uses the now-filled field. onDraw calls the getter up front so the body below it can keep using the field. One edge case remains: a theme with no listDivider still leaves divider null. A test should attach the decoration to a grid RecyclerView, run layout and drawing without a crash, and check that the offsets match the theme divider's intrinsic size.